In the source picker's click handler, the local variable holding the selected source is named `sourceDTOS`. That plural name suggests a list, but it holds a single `SourceDTO`. It should read as one source so the switch logic is easier to follow. Behaviour must not change.

In `SourceItemClickListener`, one branch of the click handling does four things in order. It takes the activity from `sourceFullPopupView` and looks up `videoDetailActivity.sourceList.get(position)`. It calls `videoPlayer.prepareSwitch(true)` and then passes the element to `switchSource`. The local is called `sourceDTOS`, which reads like a collection, yet it is one `VideoDetailBack.SourceDTO`. A reader might think a whole list is being handed to `switchSource`. I'm renaming it to `source`, which says what it holds without repeating the type.

It is a pure rename within one scope, so the call order stays the same. `prepareSwitch(true)` still runs before the switch, as the comment asks, and the index still points straight into the activity's list. The default branch uses its own locals, and I'm not touching it here. It probably deserves the same look. No test is needed beyond the existing behaviour. Clicking a source should still switch to the element at that position.